Vehicle list rows show the wrong icon when the equipment type arrives in a different letter case. "CAB" is matched whatever its case, but "TAXI" only in upper case, and the green "CRANE" branch with the ignition on only in upper case. So a "taxi" or "Taxi" vehicle, or a running "crane", falls past its branch and does not get the taxi or crane icon. Every equipment type should be recognised regardless of case, so each vehicle shows the right colour-coded icon for its type and ignition state.

In `SwipeListAdapter`, `getView` picks the equipment icon through a long `if/else if` chain on `_equipmentType` and `ignitionStatus`. Most branches use `equalsIgnoreCase`, but a few still use plain `equals`: the "TAXI" half of both taxi conditions, and the ignition-on "CRANE" condition. The ignition-off crane branch already uses `equalsIgnoreCase`. The result is inconsistent. A lowercase "crane" that is switched off gets crane_red, but the same vehicle switched on misses crane_green. A "taxi" or "Taxi" never reaches the taxi icons, and "cab" in any case does.

The fix is to switch those three comparisons to `equalsIgnoreCase` so they match the rest of the chain. I could normalise `_equipmentType` once with `toUpperCase` at the top. But every other branch already uses `equalsIgnoreCase`, including mixed-case literals like "Android", so the smallest consistent change is to fix the outliers. The same chain is copied in `VehicleDetails` and in `Utils`, where it picks an icon resource. Both have the identical `equals("TAXI")` pattern, so they need the same correction or the list, the details screen and the map markers will disagree. The `Utils` and `VehicleDetails` chains should still be checked for a case-sensitive "CRANE" as well. A null `_equipmentType` would already fail on the first comparison, and I am leaving that behaviour alone here.

A test should feed "taxi", "Taxi" and "TAXI" with ignition on and off, plus "crane" with ignition on. Each should pick taxi_green, taxi_red and crane_green respectively. It should also confirm that the existing upper-case inputs still resolve to the same icons.